The active deals list in ActiveDealsManager is changed from more than one thread. Deals are replaced, added, removed and filtered with no coordination, so the list can be read while it is half-modified. This can cause crashes or deals that are missing or doubled. Changes to the list and filtered reads should never overlap.

Right now `activeDeals` is a plain mutable list. `setActiveDeals` clears it and then refills it. `addDeal` inserts at index 0. `removeDeal` finds an index with `indexOfDeal` and then calls `removeAt`. The filtered read walks the list as a sequence. If these run on different threads, a filter can iterate while `setActiveDeals` is between clear and addAll. A remove can also act on an index that is stale by the time it runs. Either case can throw a concurrent modification error or return wrong contents. I will guard each mutation and the filtering copy with `synchronized(activeDeals)`. Locking on the list itself keeps the critical sections small. It also means a lookup and its `removeAt` happen as one step.

The "all" branch still returns the live list, not a snapshot, so anyone iterating it outside the lock is still exposed. I need to look at those callers. `updateFilteredDeals` stays outside the lock here, and I should check whether `filteredDeals` needs the same care. A test should run concurrent adds, removes and replacements while filtering, and check for no exceptions and a consistent final list.